Both the trips list screen and the trip detail screen repeat the same block that shows a view model's error in a snackbar once and then clears it. The UI tests also repeat the steps for opening a trip. Each should exist in one place, so that the snackbar behaviour cannot drift between the two screens.

Right now TripsScreen and TripDetailScreen each have their own LaunchedEffect keyed on `error`. Each one shows the message through snackbarHostState.showSnackbar and then calls viewModel.clearError(). I'll move that into one small internal composable that takes the error, the host state and a clear callback. It takes a plain lambda rather than a view model, so either screen can pass viewModel::clearError and its view model type doesn't matter. The effect stays keyed on `error`, and clearing happens only after the snackbar returns, so the behaviour should not change. A null error still does nothing. Marking it internal lets the detail screen in another file reach it.

The tests follow the same idea. ExpensesTest and ParticipantsTest each wait for the trip name, click it and wait for "المصاريف", while SettlementTest waits for "فندق" after the click and TripsTest clicks without waiting and checks for "المصاريف" afterwards. I'll turn that into a shared openTrip(name) extension on ComposeTestRule in the test helpers. That also makes TripsTest's separate check for "المصاريف" redundant. The existing test where a trigger blocks a delete and "حدث خطأ أثناء حذف المصروف" has to appear still covers the snackbar path.